When a customer fulfils a loyalty promotion, the activity log entries for the earned points are written with a bare numeric activity type. Readers cannot tell which kind of activity these entries record. The type should be named clearly, with stored values unchanged.

In the fulfillment loop of LoyaltyPromotionEnrolled, each fulfilled repetition writes a CustomerActivityLog entry. Its before and after point values step by loyaltyPromotion.getPoints() per iteration. The activity type argument is the literal 8. That number means nothing to someone reading this code. It also drifts silently if the meaning of the activity codes is ever reorganised, and searching for every place that logs promotion points is harder than it should be.

I want to pass a named constant from CustomerActivityLog, PROMOTION_POINTS, instead of the literal. Putting it on the log class keeps the code next to the type that owns it, rather than defining a private constant here. I still need to confirm the constant exists and equals 8, so that rows already persisted keep their meaning. Nothing else in the call changes. A test should check that a fulfilled promotion writes one log row per fulfillment with type 8, and that the before and after point values are unchanged.